Flag lookups across the codebase still cast their results by hand, for example wrapping `flags.get(...)` in `(Boolean)` before calling `booleanValue()`. This is noisy, hides the value's real type and puts the burden of getting each cast right on every caller. Lookups should read their typed values directly, with no redundant casts.

In this class, `isEnabledForShows`, `isEnabledWithExtra` and `isVideoShowsEnabled` each cast the result of `flags.get(...)` to `Boolean` and then unbox it. The same pattern appears in many places where flags are read, including `LaunchConfig`, `FeatureFlags`, `CollectionFlags`, `ShareLink` and `ChurnLockedStateFragment`. It also shows up in similar lookups such as `ServiceLocator.get(CacheFactory.class)` and track metadata. Dropping the casts only compiles if those lookups already return the key's value type. So I am probably relying on `Flags.get`/`Flags.a` being generic over the key's type, and I should confirm that each key constant is declared with the type its call sites expect.

I'm removing the casts rather than adding typed helper methods per flag. That keeps call sites unchanged apart from the cast. Behavior should stay the same: each result is still unboxed with `booleanValue()`, so a null value would still throw. A test should check that each predicate returns the stored boolean. `isEnabledWithExtra` and `isVideoShowsEnabled` should also still require the shows flag to be on.